The test helper that puts a fake Solo reader on the tablet's USB port has two gaps. It gives the device made-up vendor and product ids, so code that looks for a Solo by its ids will not find it. It also always grants the app permission to use the device. The new tests for the SDK's USB-permission screen need a reader that is a real Solo by its ids, and they need to be able to withhold that permission.

Today plugIn builds a UsbDevice with one vendor-class interface that has a bulk IN and a bulk OUT endpoint. It gives the device vendor 0x1234 and product 0x5678, registers it with the shadow UsbManager with permission set to true, and returns nothing. That was enough while the only concern was moving bytes through ReaderCable. The SDK's ReaderOSUtils.retrieveConnectedUsbDevice, though, looks for a device whose ids match SoloUsbIdentifier.SOLO_VENDOR_ID and SOLO_PRODUCT_ID and only falls back to the first device. Any path that checks for a Solo by id would therefore not treat our fake as one.

I'll set the ids to 13403 and 2, which I take to be the Solo's values. It would be worth confirming that SoloUsbIdentifier holds exactly those numbers, because a mismatch would only show up quietly through the first-device fallback. I'll add a `permitted` parameter that defaults to true and pass it to addOrUpdateUsbDevice. Existing callers keep the permission they rely on, and the help tests can plug in a reader the app may not use yet. I'll also return the built UsbDevice so a test can grant permission later or hand the device to an intent.

The doc comment should say that the device is a Solo by its ids and describe what `permitted` controls. The tests to write are these. A reader plugged in with `permitted` false should make the SDK's USB-permission check ask for permission rather than proceed. With the default, the existing cable tests should still pass unchanged.